The collocation list fragment dispatches its network work on the bare literals 0 and 1 and relies on a comment to say which is refresh and which is "load more". It also calls a page-tracking object `responsePage`, which reads like a server response. The code should say what it means directly, so that readers can follow it without the comment and it does not break quietly if the action codes ever change.

In `onConnection`, the switch matches `case 0` for a refresh, which resets `offset` to 0 and fetches with `limit`, and `case 1` for loading more, which sets `offset` from `list.size()`. A comment explains that 0 and 1 stand for `REFRESH_COLLOCATION_LIST` and `MORE_COLLOCATION_LIST`. Those names are probably the constants the fragment already passes when it starts a connection. If so, the literals duplicate them, and the two would drift apart if the values were ever renumbered. I'll switch on the named constants themselves and drop the part of the comment that maps numbers to names. I'll keep the note that exceptions are returned rather than thrown, because that still explains behaviour.

Before doing that, I need to check that both constants are compile-time constant ints (static final), since a switch case needs that, and that their values really are 0 and 1. Behaviour should not change at all. A quick manual check of refresh and load-more is enough: refresh fetches with offset 0, and load-more fetches starting at the current list size.

In `onStart` I'll rename the local `responsePage` to `cpPage`. This only touches the local name.